The board overlay composable ignores the modifier its caller passes in. It always lays the board out with the default empty modifier, so callers cannot size, pad or position the overlay, and the modifier it reports back is the default too. The overlay should honour a caller-supplied modifier and fall back to the default only when none is given.

Right now the body sets `defaultModifier = nk0.a` unconditionally. The fill modifier is built from `nr1.s(y91.a)` with no caller modifier chained in, and `resolvedModifier` is set to that default when the body runs. The `modifier` parameter only matters on the skip path, where `resolvedModifier = modifier`. So whatever the caller supplies is silently dropped. The `defaults` bitmask already records which parameters were left out, and bit 0x40 appears to be the modifier's. I'll pick `nk0.a` only when that bit is set and use `modifier` otherwise. I'll do it the same way the hint is already resolved from `hintDefaulted`, so the defaulting logic stays consistent.

The caller's modifier has to sit in front of the fill, so I'll chain it as `boardModifier.c(y91.a)` before passing it to `nr1.s`. That way the caller's constraints apply and the board still fills whatever space is left. The resolved value must also flow into `resolvedModifier` so it is reported the same way on both the run and skip paths. Callers that pass a modifier probably need a look to confirm they expect it to take effect now. A test should check that an explicit size or padding modifier changes the overlay's layout bounds, and that omitting the modifier still gives the full-fill layout.